Our fragments reach their host activity through `getLifecycleActivity()`. This happens in the shared `BaseFragment` and in subclasses such as `NotaBaseFragment`, `PortadasFragmentMVP` and `AcumuladoRevistaFragmentMVP`. That call is not the standard `Fragment` accessor for the host activity, and it is unclear where it comes from. It makes the fragment layer harder to build and reason about.

Every fragment should obtain its host activity the normal way. Behaviour must stay the same, including returning nothing once the fragment is detached, because many callers treat that case as "do nothing."

Today every path in `BaseFragment` that needs the host goes through `getLifecycleActivity()`. That includes inflating the root in `onCreateView`, `getDalleVikApplication()`, the timing hit in `onLoadUserTiming`, `elActivityEstaAttachada()`, and the ad and id-list logic for the acumulado. It is not the regular `Fragment` way to get the host, and its origin is unclear. Meanwhile, `PortadasFragmentMVP` already mixes it with `requireActivity()`. I want one standard accessor everywhere, so the code depends only on the `Fragment` API.

I'm switching each call to `getActivity()` instead of `requireActivity()`. The existing code is built around null meaning "detached." `getDalleVikApplication()` returns null and callers skip work. `elActivityEstaAttachada()` is literally a null check. `onLoadUserTiming` and `cargarPublicidadesParaElAcumulado` guard on it. `requireActivity()` would throw in exactly those cases, which would change behaviour. `getActivity()` keeps the nullable contract, so every guard keeps its meaning.

The edge cases stay as they are. The casts to `BaseActivity` in `getDalleVikApplication` and the ad block, and to `NotaActivity` in `obtenerNotaActivity`, still assume the right host type. A different host would still fail the cast. Unguarded uses, such as `generarPublicidad` (wrapped in a try/catch) and the status-bar code in `AcumuladoRevistaFragmentMVP`, still dereference without a null check. I'm not widening or narrowing any of that here. In `onLoadUserTiming`, the flag is still set before sending, so at most one hit is sent.

The same rename has to happen in every subclass. That covers `NotaBaseFragment` (rendering, ads, author spans, recycler setup), `PortadasFragmentMVP` (layout managers, `baseActivity` assignment, premium-product check, paywall intent) and `AcumuladoRevistaFragmentMVP`. I still need to search the project for any remaining `getLifecycleActivity` calls, so none survive.

A test should pin down the detached behaviour. For a detached fragment, `getDalleVikApplication()` returns null, `elActivityEstaAttachada()` is false, and `onLoadUserTiming` sends nothing and leaves its flag unset. With a `BaseActivity` host attached, the application comes back from the host and the timing is sent once, even if `onLoadUserTiming` is called again.